When an account has just been signed in, its folders are often not stored yet. Selecting it then leaves the main screen with no folder open, and it stays that way. The account's default folder should open as soon as its folders arrive. Separately, picking an account in the drawer should not read folders on the main thread.

Today setSelectedAccount runs determineCategoriesMode with selectDefaultFolder set, and the default folder comes from stored folders. At login the folder sync has probably not finished, so the lookup yields an invalid folder and nothing selects again afterwards. Polling or hooking into the sync code would couple the drawer to sync internals. The simpler route is to let FolderHelperWrapper pass through a repository flow, built with Room's CoroutinesRoom.createFlow over the folder and virtual_folder tables. That flow emits now and on every change. The drawer manager then collects it with first and retries defaultFolder on each emission.

The wait has to end on its own if the user switches account or a valid folder gets selected meanwhile. Otherwise a late emission would override their choice. setSelectedAccountByUuid also moves into scope.launch, since it is a drawer tap that reads folders. A test should sign in, open the drawer and check that the inbox opens once the folders are stored. SignedInApp needs drawer helpers for that.